Rotating the screen during a firmware upgrade breaks the upgrade dialogs. The system cannot recreate the progress dialog because it has only a builder-taking constructor. The result dialog also forgets its outcome text. Both should survive rotation, and the user should end up seeing the correct result.

Today UpgradeProgressDialog has only a constructor that takes a Builder. When the activity is recreated, the fragment manager probably needs a public no-arg constructor to restore the dialog, so it cannot bring the dialog back. I'll add one that passes a fresh Builder. A recreated progress dialog is still a problem. The caller keeps a reference to the old instance and updates and dismisses that one, so the new copy would sit there forever, and it isn't cancelable. Saving progress state into the bundle wouldn't help, because nothing would drive the new instance. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

ResultDialog is different. It is static once shown, so it gets a no-arg constructor and saves isCancel, resultCode, imgId, result and btnText in onSaveInstanceState, restoring them in onCreate. The test should start the upgrade, rotate while the progress dialog is up, wait for the result dialog, and assert that no progress dialog remains. After a second rotation it should check that the result text still reads success.